StartUpActivity and several other screens route their null checks through a helper class in the `unnamed` package. Its role is unclear from its name, and it duplicates what the Kotlin runtime already provides. The project already depends on the Kotlin standard library; this file imports `kotlin.text.StringsKt`. These checks should rely on the standard Kotlin runtime null-check helpers instead. Failures would then carry the runtime's usual exceptions and messages, and readers would not need to learn a private helper. Today's checks should behave the same way afterwards.

Right now StartUpActivity calls `KotlinIntrinsics` in several places:

- `checkNotNullExpressionValue` on the AuthUI sign-in intent, the `doneButton` view, `FirebaseAuth.getInstance()` and `user.displayName!!`.
- `throwNpe` when the display name is null.
- `throwUninitializedPropertyAccessException("dialog")` in `onDestroy`, `updateDisplayName` and the synthetic `access$getDialog$p`.
- `checkNotNullParameter` on `currentFragment` in `onDonePressed`.

Every one of these method names matches a method on `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib is already on the classpath because this file uses `StringsKt`. So the local helper buys nothing. It also adds a second, unclear place that readers have to trust.

The need is consistency and clarity rather than a functional bug. Other classes have the same pattern. FullScreenImageActivity and ToolbarActivity use `KotlinIntrinsics` too. FullScreenImageFragment goes through a class called `HB`, with one-letter methods `a` and `b` overloaded on argument count. That form is even harder to read, since `HB.b("progressBar")` and `HB.b(inflater, "inflater")` mean quite different things.

Moving all of these to `Intrinsics` makes the intent of each call obvious from its name. I'll do it as a one-to-one swap of the import and the call sites, and keep every check in place. The alternative of simply deleting the checks would change failure behaviour. For example, `onDestroy` before `dialog` is set would stop failing with a message naming the property and would instead hit a plain NPE at `dismiss`. Keeping a thin wrapper class is no better than the current state. The message strings stay exactly as they are, such as "AuthUI.getInstance()\n   \u2026\n                .build()", "doneButton" and "user.displayName!!", so any diagnostics keyed on them are unaffected.

Edge cases mostly concern whether the two helpers throw the same thing. In StartUpActivity the `throwUninitializedPropertyAccessException` and `throwNpe` calls are not followed by `throw null`, unlike in FullScreenImageFragment. So the code relies on the helper actually throwing; `Intrinsics` does throw. I still need to check that `KotlinIntrinsics` always threw too. If it did not, the old code would have carried on into `loadingDialog.dismiss()` or `updateDisplayName` with a null, and the new code would fail earlier. The exception type for `checkNotNullParameter` is whatever the bundled Kotlin version uses. That may or may not match the local helper, so I should compare before assuming nothing observable changes.

Beyond this file, the same replacement goes into FullScreenImageActivity, ToolbarActivity and FullScreenImageFragment, mapping each `HB` overload by its arguments:

- The one-argument `b` becomes `throwUninitializedPropertyAccessException`.
- The two-argument `b` becomes `checkNotNullParameter`.
- The two-argument `a` becomes `checkNotNullExpressionValue`.
- The no-argument `a` becomes `throwNpe`.

Further files probably use these helpers as well, and I'll search for every remaining reference. Once nothing refers to `KotlinIntrinsics` or `HB`, those classes can probably be removed, but only after that search confirms it. The import goes next to the existing `kotlin.text.StringsKt` import.

A test should pin down the observable failure paths rather than the wiring:

- `onDonePressed(null)` should throw, and the message should mention "currentFragment".
- Calling `onDestroy` before `dialog` is initialised should throw an uninitialized-property exception naming "dialog".
- A signed-in user with a non-empty display name should reach `updateDisplayName` without throwing.

Beyond that, a clean build with no remaining references to the old helper classes is the main check.